A Namekian child hatched from an egg can lose the appearance the player picked in the egg screen, as if nobody had chosen it. The child should keep that chosen look, just as a villager whose appearance a player has edited keeps the edit.

CreateNamekianEggPacket builds the child from the packet's appearance tag, copies stats and known skills from the source, and then spawns it. Nothing marks that appearance as player-chosen. The villager appearance-edit handler sets VillagerCharacterData.PLAYER_APPEARANCE_EDITED on the villager after saving an edit. Other code probably reads that flag to decide whether a villager's look may be replaced by generated appearance data. An egg child without the flag looks like an ordinary villager to that code and could be overwritten.

The fix is to set the same persistent-data flag on the child, as the edit handler does, rather than add a separate marker for egg children. The flag has to be written before the child is added to the level. Any join or first-tick logic that checks it then already sees it. Which code actually reads the flag still needs a look, to confirm that nothing else overwrites an egg child's appearance. A test should hatch a child with a custom appearance, let it spawn and tick, and check that the flag is present and the appearance is unchanged.